In the cuisine filter, unchecking a cuisine doesn't reliably drop it from the selected cuisines, and cuisines that are already selected can show as unchecked when the list is rebuilt. Selection should follow the cuisine's name so the checkboxes and the restaurant filter agree.

The removal loop in `CuisinesAdapter` already finds the matching entry by name. It then calls `remove(value)`, which removes by object equality. If the stored entry is a different instance with the same name, for example one restored from a saved filter, it probably stays in the list unless `CuisineType` defines equality by name. The loop also keeps going after a match. So I'll remove at index `i` and `break`, which removes exactly the entry that matched.

`findInSelected` has the same problem with `==`, so a restored selection reads as unchecked. Comparing `name` makes it consistent with `addToList`. A null selection list still reads as unchecked, and I'll update the doc comment to match. A null `name` would now throw, so I'm assuming names are always set.

Tests should pin down that unchecking a same-named but distinct instance removes exactly one entry, and that `findInSelected` returns true for it. `filterByCuisine` in `RestaurantsAdapter` also needs to keep each restaurant once and handle "My Favorite Restaurants".